Tests that need the app in the background, such as missed calls, message notifications and the incoming-call heads-up, cannot get there honestly. Each one creates the androidx.startup provider by hand, builds an extra home screen of its own, and stops only that one. The screens the shared driver opened while registering are still running. Once the app's providers start with the process, as they do on a phone, those leftover screens keep the app in the foreground. Tests need one plain way to say "the user pressed Home" that leaves the app reported as backgrounded.

Today every helper in AppDriver that opens a screen calls Robolectric.buildActivity(...).setup().get() and drops the controller. This applies to registration, the screen an intent names, and the home screen. Once a screen is handed back as an Activity, nothing can move it through pause and stop later. RecentCallsTest, MessageNotificationTest and IncomingCallTest work around this. Each acquires the "com.belbelio.android.androidx-startup" provider itself, builds a second MainActivityVyke controller, and later calls pause().stop() on just that controller before asserting that ZalteriaSDK.isAppInForeground() is false.

That workaround only holds because the provider is created late. ProcessLifecycleOwner starts counting screens after the provider exists, so the screens opened earlier are never counted. TestVykeApplication now creates all of the manifest's providers before the Application's onCreate, the way a phone does. With that, ProcessLifecycleOwner follows every screen the driver started. Stopping one extra home screen would leave the registration, terms and home screens counted as started. The fix has to come from the side that opened those screens.

So I want AppDriver to keep the controllers it creates. All of its entry points can go through one private helper that builds and sets up the controller, records it in a static list, and returns the activity. A single public action then pauses and stops every recorded screen and empties the list. That is what the Home button does.

Stopping by class name or only the last screen would miss the earlier ones. Counting on finish() would not help either: Robolectric does not stop a finished activity by itself, even though the system would. So every recorded screen is stopped whether it finished or not. The list is static, so it must be cleared when a test starts the app afresh. registerThroughScreens is the start of every flow, so the clear goes there. Screens a test builds directly, like the call screen in IncomingCallTest, are not tracked and remain the test's job. That test already destroys its call controller before going to the background.

The three background tests then drop their provider hack, their extra home controller and the now-unused imports, and call the new action instead. The check to keep is the one they already make. After the action and about a second of idling the main looper, isAppInForeground() must be false. The notification assertions that follow must still hold, which shows the SDK really sees the app as backgrounded now that the providers start with the process.